The room list misbehaves in a few ways. When a room's last message comes from someone whose name can't be resolved, the preview reads "null: …" instead of showing no prefix. When the room list refreshes or the workspace changes, user and participant lookups started for the old list keep running and write rows into the new list, so stale or foreign rooms can reappear. An empty or missing room list should simply show nothing without crashing. The list should only ever reflect the current rooms of the current workspace.

Today `buildMessagePreview` sets the prefix to an empty string only when the message sender type is `FMMessageSenderType.SELF`. Every other case concatenates `senderName + ": "`. The sender-lookup observer appears to rebuild the preview on both `Status.SUCCESS` and `Status.ERROR`, so a failed lookup can probably pass a null name, and the user sees the literal "null: " before the body or the media description. The fix is small: also drop the prefix when `senderName` is null. I will update the doc comment and the inline comment so they say the prefix needs a sender name. Blank names are a separate question, and I am leaving them alone.

The larger problem is with the lookups attached to `sortedRooms`. For each room, the code adds the `userRepository.getUser(...)` LiveData for the metadata user identifier and for the last message's sender. `loadParticipants` also adds `room.getParticipants()`. None of these sources is ever removed. When `roomsSource` emits again, the observer clears `allRoomViews` and rebuilds. The existing comment says outright that lookups attached earlier still upsert into the new list. When the workspace changes, only `roomsSource` is removed. So a late user or participant emission from a previous list, or from a previous workspace, can upsert a room that no longer belongs. The sources also pile up with every emission.

I plan to keep a plain list of every lookup LiveData as it is attached. A small helper will add the source to that list and return it unchanged, so each existing `addSource` call only needs wrapping. A second helper will call `removeSource` on each tracked source and then clear the list. I considered keying the sources by room id, or restructuring with `switchMap`. Both would need a bigger change to how rows are built and upserted. The rule I actually need is coarse: everything from the previous build is dead. A flat list matches that rule directly. I am making the tracking helper package-visible so a test can see what gets attached.

The detach has to run in two places. The first is in the workspace-change path, right after the old `roomsSource` is removed and before the new one is attached. The second is at the very start of the rooms observer, before `allRoomViews.clear()`, so no old lookup can upsert between the clear and the rebuild. I am removing other sources from inside a source's callback, not the one currently dispatching, so this should be fine. Whether `getUser` returns the same cached LiveData for repeated ids still needs a look. Even if it does, removing it and adding it again per build is consistent.

The empty branch also needs attention. It posts `allRoomViews` and then falls through to `rooms.size()`, which throws when `rooms` is null. For an empty list it carries on into the rest of the build for nothing. I will set `roomCount` to 0 explicitly and return right after posting. That keeps the comment's point about `roomViews` seeing a count of 0 when the empty list arrives.

Tests should pin down several cases. A non-SELF message with a null name gets no prefix. A SELF message gets no prefix. "Kim" with an image gives "Kim: " plus the image description. After `roomsSource` re-emits, an emission from a previous user or participant source does not change the posted list. The same holds after a workspace switch. Finally, a null room list posts an empty list, leaves `roomCount` at 0, and does not crash.